The HistoryViewModel factory and its sibling view-model factories refer to the Kotlin function and lambda base types, class lookup, and the Koin scope and parameter types through short, unclear names such as p, m, u and i.b.b.m.a. These names do not match the real Kotlin and Koin APIs. The factories should build against and call the actual library types and methods, so they can be read, maintained and linked properly.

Right now HistoryViewModelFactory extends a type named m and implements p with three type arguments, i.b.b.m.a, i.b.b.j.a and HistoryViewModel. Its entry point is a method called i, which asks the scope for an AppRepository through g(u.b(AppRepository.class), null, null) and casts the result. The shape is clearly a two-argument Kotlin lambda that receives a Koin Scope and DefinitionParameters, but the names do not say so, and they probably do not resolve against the real kotlin-stdlib and Koin artifacts. I will switch to Lambda, Function2, Reflection.getOrCreateKotlinClass, Scope.get and the invoke override. Renaming the method to invoke matters because Koin calls Function2.invoke. Keeping a method called i would leave the interface unimplemented. I am keeping the class layout, the shared INSTANCE and the cast exactly as they are, so ViewModelModuleDefinition should not need any change. It still needs a look to confirm it only uses INSTANCE.

The constructor body should still pass the arity Lambda expects, which is probably 2. I need to check that. The Home, Plan, Quiz, Info, Auth and Main factories follow the same pattern and need the identical change, and so may other files. The inline comment still refers to g. The cast behaviour itself does not change: a null from the scope passes the cast, and any other type throws ClassCastException. A test should call invoke with a Scope that returns an AppRepository and check that a HistoryViewModel comes back. It should also cover the null and wrong-type cases.